ClientIDFragment's copy and share paths wrap arguments in redundant (Object) casts before passing them to Intrinsics.areEqual and Intrinsics.checkNotNull. The casts make the code noisy and harder to read. They should go, with copying, toasting and sharing behaving exactly as before.

In the copy handler, ClientIDFragment reads the client ID from clientIdViewModel's LiveData as a String and compares it to "-" through Intrinsics.areEqual. Both operands are cast to Object first. The share path passes the value to Intrinsics.checkNotNull the same way, with an Object cast. These helpers probably already take Object parameters, so the casts add nothing the compiler doesn't do implicitly. Dropping them keeps the same overload and the same runtime behaviour. A "-" value still suppresses the toast and the clipboard write, and a null value in the share path still fails at checkNotNull before the spaces are stripped.

The same kind of cast cleanup is under way in SessionCodeFragment and LiveMarkingIntroduction, so I keep this edit purely syntactic and leave logic and comments alone. Tests should confirm that "-" is neither copied nor announced, that any other ID is toasted and copied, and that the shared text uses the ID without spaces.